Every analytics call in the item options screen goes through ResourcesFlusher.a. The same name is used for screen tracking, event logging, tinting and colour helpers elsewhere, so a reader can't tell from a call site what is being recorded or which argument shape is expected. Calls should read as what they do, so that analytics and UI helpers are easy to review and harder to misuse.

In ItemOptionsFragment, decreaseAmount, resetOptions and addToCart each call ResourcesFlusher.a(analytics(), "item", <action>) to record an event. onResume calls ResourcesFlusher.a(analytics(), activity, "item") and then a(analytics(), "item", "view"). Only overload resolution on the second argument separates "set the current screen" from "log an event". The same single name also covers tinting toolbars and buttons, picking the first non-empty string, choosing a contrasting colour and setting the status bar colour. I'm giving each overload a name that says what it does: setCurrentScreen, logEvent, tint, firstNotEmpty, contrastingColor and setStatusBarColor. I'm renaming rather than wrapping calls in local helpers in each fragment, so that every caller shares one vocabulary.

This is a rename only. The arguments and their order stay the same, including the "item" category and action strings. In onResume the screen is still set before the view event is logged. Every other caller has to move in the same step or the build breaks: NotificationsFragment, BrandFragment, StoreParentFragment, ReviewOrderFragment and probably more. It's worth checking that no leftover call to a still resolves through a generic or vararg overload. A test can pin down that the events sent to analytics for the item screen are unchanged.